The TeamPkFreeGiftNotice constructor no longer compiles against the current GiftProtocol.PTeamPkFreeGiftNotice. It reads channel ids and the extra-info map through field names the protocol class no longer has. It should read the fields the class actually exposes, so team-PK free-gift notices are built correctly again.

The constructor copies uid, topCid, subCid, giftId, giftNum and an isFirst flag from the incoming PTeamPkFreeGiftNotice. The flag counts as true only when its value is exactly 1. The constructor then copies the extra-info map into tags, and actName and actId are taken from those tags. Three of its reads no longer match the protocol class. The channel ids are now exposed as topcid and subcid in lowercase, and the map is now extData rather than extendInfo. Several other files are being moved to renamed protocol members in the same way, such as params and getPlayUrl(), so this looks like one protocol update felt across the codebase.

I only retarget those three reads. The local field names topCid and subCid, the isFirst rule and the tag lookups stay as they are, so callers see no difference. extData probably has the same string-keyed map type as before, so putAll should still work, but I should confirm that. A test should build a notice with known topcid and subcid values and with extData holding tag_ActName. It should check that topCid, subCid and tags come through, and that actName is "" when the tag is absent.